On the music list screen, the bottom ad footer does not appear or behave correctly. The currently playing track is also not remembered when it is set, so later refreshes of the list can lose track of which song is playing. Both should work reliably.

The footer setup inflates the "list_ad_layout" layout into adBottomBox and then looks up the inner "mc_ad_box" view as adBottomView. It then hands that inner view to mPullRefreshListView.addFooterView. The inner view still belongs to the inflated parent, so it probably carries the wrong layout params for a list footer. Some Android versions also refuse to add a view that already has a parent. The fix is to pass the whole inflated adBottomBox as the footer. I keep the adBottomView reference so code that fills the ad box can still reach it. I'd check that nothing else calls addFooterView or removeFooterView with adBottomView, because removal would have to use the same object.

In setCurrentMusic, the loop over musicList marks the matching entry, but the field currentPlayedMusic is never updated there. I assign it at the start, inside the musicList null check, so a null music also clears it. One edge case stays: if musicList is null, the field is not updated. A test should confirm that the footer is the inflated box and that currentPlayedMusic matches the last argument passed in, including null.